Tapping a banner on the shop page does nothing useful. Once the banner image has loaded, the click handler reads the banner's index from the image view's tag, but that tag no longer holds the index, so the click cannot report which banner was pressed. Banners should open their target again: an item banner opens that item, and a page banner opens its page. The shop test should check both kinds.

BannerPagerAdapter builds one ImageView per banner, plus copies for looping. It stores the real list index with iv.setTag(i), and the click listener casts v.getTag() back to int for pagerClick. The image loader is Glide behind ImageLoader2, and Glide keeps its own request in the view's plain tag. After loading, getTag() returns Glide's object instead of our Integer. The cast then fails, so banner clicks break. Avoiding the loader's into(iv) path would be heavier. Instead I move our index to a keyed tag, R.id.banner_index, which Glide does not touch, and read it the same way in all three places that build views: the originals, the loop copies and the single-image case.

In ShopJobsTest I add a helper. It scans the ViewPager's children for the one whose banner_index tag equals a given index. Looking it up this way means the test does not depend on child order or on which copies are attached. The test clicks banner 0 and expects the next intent's "support" extra to be "602". It then clicks banner 1 and expects the "path" extra to be the activity page URL. This covers both the item banner and the page banner from the OPT 131 typeId 53 data.